The resource file parsers, starting with the menu parser, dispatch on token types using bare integer literals such as 2100, 2008 and 1900. Nothing at the switch says which keyword a number stands for, so reading or changing the parsing of a menu, menu item, alert or text-input alert means looking up each number by hand. A wrong digit compiles without complaint and quietly mis-parses a resource. Each case should instead name its keyword through the named token-type constants the token class offers. Parsing behaviour must stay exactly the same.

The menu parser has four switch statements keyed on token.getType(), one of them nested inside the item dispatcher. The menu-options loop sends menu options to the resource: title, marked icon, checked icon, and flags such as show-title, ellipsize and center-in-parent-window. It puts back the item-starting tokens and the end-menu token and stops. The item dispatcher builds a MenuItemResource for a plain item, a divider, a text-edit menu or a link-options menu, and it stores trailing text when it meets the end-menu token. The item-options loop handles title, shortcut, shortcut label, icon, submenu, tooltip, ID, event fields and item flags. Every case label in all four switches is a raw integer, for example 2100 for a menu item, 2104 for a divider, 2009 for the text-edit menu, 2536 for link options and 2008 for end-of-menu.

The problem is readability and safety, not behaviour. Only the setter a case calls, or the flag string it sets, hints at what each number means. The same numbers show up across several parsers: 1900 is the title in both the alert and menu parsers, 1903 is the icon in both, and 1905 means disabled in both the menu-item and text-field options. This makes the mapping easy to get wrong. A mistyped literal still compiles.

I will replace each literal with the matching ResFileToken.kTokenType_ constant: kTokenType_MenuItem, kTokenType_Divider, kTokenType_TextEditMenu, kTokenType_LinkOptionsMenu, kTokenType_EndMenu, kTokenType_Title, kTokenType_Shortcut, kTokenType_Event, and the rest. I am choosing this over a local constant table or an enum because the token class is the single owner of these values. An enum would force getType() and every parser to change at once. Java case labels need compile-time constants, so these must be static final int fields. Probably they already exist in ResFileToken, but I should confirm that each name I use is defined there with the exact value of the literal it replaces, including ones such as kTokenType_DontSetDefaultSelectionToFirst and kTokenType_DefaultEventArgIsMenuItem.

The edge cases are in the mapping itself. If two constants share a value, the compiler will reject duplicate labels, and that is a useful check. The real danger is a constant whose value differs from the literal it replaces, which would silently reroute a token. I also have to keep the case order and the grouping of fall-through labels as they are. That matters where the end-menu token shares a branch with the item tokens, and in the nested switch that picks the item type after the outer case groups four tokens. The 1902 literal is easy to misread because it is an option inside a menu item. Here it becomes kTokenType_Event, and the top-level dispatcher uses that same constant for the event resource keyword, so the name has to be read with care.

The same cleanup goes into the alert parser, the text-input alert parser (text field, button, end marker and the text-field options), and the top-level resource dispatcher where small numbers such as 1 through 22 stand for bitmap, string, menu, alert and the other resource kinds. Other parsers that still switch on numbers probably need the same pass. Comments and lead-in or trailing-text handling stay as they are.

For tests, the most useful check pins each constant's numeric value, so a later renumbering cannot drift silently. On top of that, round-trip parsing of representative menu resources should produce the same output as before. Those resources should have a title, icons, each menu flag, plain, divider, text-edit and link-options items, shortcuts with lead-in text, event fields, and trailing text before the end-menu keyword. Similar fixtures should cover alerts and text-input alerts.